When a list item is clicked, the recorded position is wrong once the list has scrolled: it counts from the first row on screen, not from the top of the adapter. Clicking a view with no resource id also throws. Recorded clicks should carry the real adapter position, and views without an id should be recorded with an empty entry name.

Right now ListItemOnClickScanner finds the clicked row by comparing hash codes against av.getChildAt(i), and it records number = i. The AdapterView only keeps children for the rows that are visible, so child i is the adapter item at getFirstVisiblePosition() + i. After any scrolling, the detail written into the MotionVO points at the wrong item, and a replay would click the wrong row. The fix is to add the first visible position to the child index. I could map the view back through getPositionForView instead, but the code already matches children by hash, so the offset is the smallest correct change.

The second problem is getResourceEntryName(v.getId()). It throws for View.NO_ID, and list rows often have no id. I'll record "" in that case, the same guard CerberusImageView and FrameDrawTimeDump are getting. A test should build a ListView whose rows have no id, click one, and check that the detail is "position,listId" with an empty entry name.